User-info listeners across the app disagree on the callback they implement. SettingManager drives UserManager2.UserCallback through onUserLoaded and onUserError. Callers such as QRCodeActivity, MessageSettingInnerFragment, CreateGroupTask and UserRequestTask each use their own interface or method names (errorCallback/successUserCallback, onSuccess/onError, onUserInfo). Their overrides therefore do not line up with what SettingManager calls, and listeners registered through addUserListener may not build or be notified. I want one user callback contract, with the same success and error method names used everywhere, so every listener hears about loaded users and failures.

Today SettingManager builds its internal listener in createListener by overriding onUserError and onUserLoaded on UserManager2.UserCallback. It forwards both to notifyCallbacks, which loops over the registered callbacks and calls the same two names. The getUserInfo task and the error path further down also call callback.onUserLoaded and callback.onUserError. Elsewhere the listeners registered through addUserListener implement onError and onSuccess, or other names entirely. So SettingManager and its callers no longer agree on the contract. I settle on onUserUpdated(User) and onError(int), since one caller already uses onError. Keeping SettingManager's names would mean rewriting every caller to a name none of them use.

Within SettingManager the renames are mechanical, but every call site has to move together. That covers the two override methods in createListener, the success/continue and error branches in notifyCallbacks, the success and SNSException branches in getUserInfo, and the error callback that replaces errCode with exceptionCode when errCode is 0. Missing any one of them leaves a call to a method that no longer exists. The equalsNullable call also moves off StringResolver onto StringUtil2, probably the shared string helper. I keep the arguments exactly as they are.

Outside this file, QRCodeActivity, MessageSettingInnerFragment, CreateGroupTask and UserRequestTask have to switch to UserManager2.UserCallback with the new names. Comments that mention the old method names need updating as well. Any other implementers of the interface still need a look. A test should register a listener via addUserListener and check two paths. On success, onUserUpdated should get the user. On failure, onError should get the error code, including the case where exceptionCode stands in for a zero errCode.